The content-provider tests exercise the other providers, but nothing covers the older GlanceProvider that the lock screen calls through `call()`. Nothing shows that GET_UUID returns the device hash, that START_PEEK opens the requested glance's peek with its event id, or that an unknown method returns nothing. Add a test for these three behaviours so that a regression in this entry point is caught.

The existing test class already uses a `call(authority, method, extras)` helper and checks notifications through `shadowOf(manager)`. The GlanceProvider path has no coverage at all. GET_UUID should return a Bundle whose "KEY_UUID" equals `DeviceUtils.getDeviceHash(app)`. START_PEEK takes "glanceId" and "eventId" as strings, returns null and starts an activity through the UI SDK. Any other method name should return null. The SDK initialises asynchronously after app start, so I first wait on `GlanceSdkRegistry.isInitialized()` with the shared `waitFor` helper. Without that wait, START_PEEK could run before the SDK is ready.

The peek activity probably launches off the calling thread, so I poll `shadowOf(app).nextStartedActivity` through `waitFor` instead of reading it once. The edge case worth pinning is the type change: "eventId" arrives as the string "5" but has to leave as the long extra "glanceStartedEventId" = 5, with "glanceId" passed through unchanged as "ls-2". I compare both values as one pair so a failure shows both at once. Finally, I assert that "UNKNOWN" returns null. The imports for `waitFor` and `DeviceUtils` need adding. I still need to confirm that `GlanceSdkRegistry` resolves in this file.